The sign-up and login fragments (reset, return, details, login, and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or whether it is meant for app code. Relying on it ties these screens to something outside the normal fragment API. I want every one of these fragments to get its activity the standard way, with no change in behaviour. The guarded submits, error toasts, "selected_game" lookup and hand-off to SignupActivity.nextFragment should all work exactly as they do today.

In SignupResetFragment the host activity is used in several places. The onValidationSucceeded guard checks it against null before disabling mNextBtn. It is passed to both BasicApiResponseHandler instances, for changePassword and Registration.track. It goes to toastErrors in their onErrors callbacks. Its intent supplies the "game" extra, which is an index into GameType.values(). It is cast to SignupActivity to call nextFragment. All of these go through getLifecycleActivity(). That is not the usual Fragment accessor, and where it is defined still needs a look. The same pattern appears in SignupReturnFragment, SignupDetailsFragment and LoginFragment, so I will replace it throughout rather than in one file.

I will use getActivity() rather than requireActivity(). The code already expects a nullable result: onValidationSucceeded here, and the signup_btn branch in LoginFragment, explicitly check for null. requireActivity() would throw where those guards currently just skip. getActivity() keeps the null-when-detached meaning that the guards are written for. Wrapping the call in a base-class helper would only rename the problem, so I will call the framework method directly. I also need to check whether anything else still uses getLifecycleActivity() once these fragments stop calling it.

Some call sites are unguarded, such as getActivity().getIntent() for "selected_game" and the SignupActivity cast. They will still fail if the fragment is detached or the host is a different activity. toastErrors can also receive null if a response arrives after detach. Those cases look the same before and after the swap, and I am not addressing them here. A test should cover the reset flow end to end. Validation should disable the button. The track request should carry the GameType chosen by the "game" extra, with 0 when the extra is missing. An error should re-enable mNextBtn. Success should reach nextFragment with the "session" and "details" parcelables.